The binding class for the notification screen is hard to read. Parameters are named `i`, `i2`, `obj` and `z`, and locals are named `j` and `objArrMapBindings`, so a reader cannot tell which int is the local field id and which is the field id, or what the boolean means. Every `@Override` also carries a trailing comment naming the parent class, and a couple of casts are redundant. I want the class to read like ordinary maintained code, with meaningful names and without that noise. Behaviour must stay exactly the same, and the sibling binding classes that share this shape should get the same cleanup.

Today the notification binding class wires its views from the array that `mapBindings` returns. Index 0 is the root `LinearLayout`, index 1 is the included `ToolbarOtpBinding`, and index 2 is the `ListView`. It then forwards lifecycle, pending-binding and rebind calls to the contained toolbar binding. The logic is small and correct, but the names hide it. In `onFieldChange(int i, Object obj, int i2)` nothing says that `i` is the local field id being compared against 0 and `i2` is the field id passed on to `onChangeToolbarNotification`. In `inflate(..., boolean z)` nothing says that `z` is the attach-to-root flag. The `long j` in `executeBindings` holds the dirty flags before they are cleared.

My plan is a rename-only pass. The array becomes `bindings`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and the second parameter of `onChangeToolbarNotification` becomes `fieldId` to match. `setVariable` takes `variableId` and `value`. The local in `executeBindings` becomes `dirtyFlags`. The boolean in both `inflate` overloads becomes `attachToRoot`. I am also dropping the `// androidx.databinding.ViewDataBinding` comments after each `@Override`, because the annotation already tells the reader that the method overrides the parent.

Two casts can go as well. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityNotificationBinding`. That method is probably generic in its return type, so the compiler can infer the target from the method's return type and the cast adds nothing. I still need to confirm the signature before relying on it. In the `DataBindingComponent`-only overload, `layoutInflater.inflate(R.layout.activity_notification, (ViewGroup) null, false)` casts a plain null. The first argument is an int layout id, which probably already selects the intended overload, so the cast looks unnecessary. I'll verify that it compiles without ambiguity rather than assume it.

I am deliberately not going further. The local in `executeBindings` is assigned and never read. Deleting it would be tidier, but it would change the shape of the method, and I want this pass to be purely cosmetic. The same reasoning keeps the `toolbarOtpBinding` parameter name and leaves field names like `mboundView0` untouched. Renaming fields would ripple into callers, while the parameter and local names I'm changing are visible only inside the methods. The constants also stay as they are: the value 3 passed to `mapBindings`, the 2L written in `invalidateAll`, and the checks against 0 in `onFieldChange`, `onChangeToolbarNotification` and `hasPendingBindings`.

The same pattern appears in `ActivityAppoinmentBinding`, `ActivityAboutUsBinding` and `ActivityOtpBinding`, each with an included `ToolbarOtpBinding`. They should get identical treatment so the classes stay consistent. That means the same array name, the same parameter names and the same removal of trailing override comments. Each class has its own view indices and field names, for example `apooinmentList`, `tablayout`, `viewpage1` and `btnChangeMono`. Those names stay as they are, and only the local variable names around them change. Other binding classes probably follow the same layout and are worth a look.

Because behaviour must not change, the checks are about equivalence. The project should compile with the casts gone, with no overload ambiguity on `LayoutInflater.inflate`. A test should inflate `ActivityNotificationBinding` through each `inflate` overload and assert that `notificationList` and `toolbarNotification` are non-null. It should also assert that `hasPendingBindings` still reflects the toolbar's state. It should check that `onFieldChange` returns false for a non-zero local field id and that `setVariable` still returns true for any id. The attach-to-root flag should behave the same for both values.